Several screen tests copy the same long chain to open a screen without letting the main Looper run and then leave it, so that the replies to its first requests come back late. The test host should offer this as one shared, readable step.

Right now AppHost.start works out the activity class from the intent's component name with Class.forName and asSubclass. It then builds and sets up the screen and idles the main Looper. Three test classes need the other case, where the user leaves while the first requests are still in flight. ContactTest has its own private early helper that repeats the class lookup. TaskTest and TaskDetailTest write Robolectric.buildActivity(...).create().start().resume() out in full and pass the result to AppHost.leave. I'll move the class lookup into a private helper so start and the new entry point share it. Then I'll add a public method that creates, starts and resumes the screen without idling and hands it to leave.

Taking an Intent keeps the call sites short and matches start. Since it returns nothing, callers can't poke at the half-open screen. After the switch, ContactTest's early helper and TaskDetailTest's Robolectric import are no longer needed, and TaskTest can use normal imports. The existing tests in those classes, such as leavingBeforeTheReplyKeepsTheAppRunning, should still pass as the checks that leaving early keeps the app running.